The dialog classes, including the cancel-reason bottom sheet, refer to their theme, layout and view IDs by raw integer literals instead of the generated resource constants. These numbers are unreadable. They also break silently as soon as resources are added, removed or reordered, because the build reassigns IDs. The dialogs should reference their style, layout and views by name, so the code stays correct across resource changes and can be reviewed without looking numbers up.

CancelReasonDialog passes 2131820787 as its theme to the superclass constructor. It calls setContentView with 2131427482 and looks up its cancel button, submit button, RecyclerView and description EditText by bare integers. onClick compares the clicked view's ID against 2131231621 and 2131231626. These values only match the current R table by coincidence of build order. Any resource change can make findViewById return null or the wrong view, or make onClick fall through to the wrong branch, with no compile error. Similar literals appear in the sibling dialogs (ChooseWorkerDialog, CancelReasonInputDialog, CashOutConfirmDialog, ImageOptionDialog, VerificationCodeDialog), so I'm fixing them together for consistency.

The fix is to import com.zalmevel.android.suojiang.R and substitute the matching symbolic names: R.style.bottom_dialog, R.layout.dialog_cancel_reason, R.id.tv_dialog_cancel, R.id.tv_confirm, R.id.recycler_view and R.id.et_reason_description. I'm not wrapping the IDs in local constants. That would keep the fragility and add indirection. The R fields are what the compiler and resource merger keep in sync. The control flow of onClick, including the nested "not cancel, then confirm" check, stays as it is. Only the operands change.

I need to confirm that each name exists in the corresponding layout XML and style resources, and that it maps to the same view the literal pointed at. ChooseWorkerDialog shares tv_dialog_cancel, tv_confirm and recycler_view, so those layouts must declare them too. A quick instrumented test should inflate each dialog and assert that every findViewById result is non-null. It should also check that clicking the confirm and cancel views reaches the expected handlers.